The Luna trivia screen, opened from the Trivia grid, has no question bank. All it shows is its action bar and an AdMob banner, and the banner is the only thing the screen does. It makes an ad request, with a placeholder unit id and a list of test devices, every time the screen opens. The screen should show only its action bar, with no banner and no ad lifecycle handling. This is part of a cleanup that takes the banner off the other placeholder screens too, including Yuna and Vênus.

Today LunaActivity's onCreate sets the layout and then configures the action bar with the title "Trivia", the subtitle "Luna" and the home-as-up arrow. It then builds an AdView of size BANNER with the zeroed AD_UNIT_ID and adds it to the LinearLayout with id linearLayoutLuna. It loads an AdRequest that lists the emulator and three hard-coded test device ids. onResume, onPause and onDestroy are overridden only to forward to adView.resume, pause and destroy. The class comment says the screen shows its action bar and the banner ad.

I am removing the banner completely rather than leaving it half-wired. That means the adView field, the AD_UNIT_ID constant, the ad-building code in onCreate, and all three lifecycle overrides go. Without an adView those overrides do nothing except call super, so removing them is cleaner than keeping empty ones. The imports for AdRequest, AdSize, AdView and LinearLayout become unused and are dropped. The class comment is updated to say the screen shows only its action bar. onCreate keeps its action-bar setup, and the existing home handling in onOptionsItemSelected stays as it is.

YunaActivity gets the same treatment. The layout XML probably still has linearLayoutLuna. It can stay as an empty container, but it needs a look, and so does whether any remaining class still uses the Play Services ads dependency. A test should open LunaActivity and check that it starts, shows "Trivia"/"Luna" in the action bar, and that Up finishes it, with no AdView in the hierarchy.